CategoryAdapter2 does not compile. It imports RetrofitProvider from a package that no longer exists, and its click handler reads the position through the unclear method r(). Clicking a category should record the focused position and open that category, the same way the other category adapters now behave.

In the click listener on outerLayout, CategoryAdapter2 sets focusedPosition from categoryViewHolder.r(). That name is unclear and is probably not available on the ViewHolder type in the current build. The file also imports RetrofitProvider from app.tv.core.helper.common. SearchFragment now imports it from app.common.core.helpers.utils, so I will point the import there too, since RetrofitProvider.openCategory is called right after the position is stored.

SeriesCategoryAdapter and CategoryAdapter already replaced r() with getAdapterPosition(), so I will do the same here rather than add a separate position field captured at bind time. getAdapterPosition() can return NO_POSITION (-1) while the holder is being rebound. focusedPosition would then hold -1, and it is worth checking how the highlight code uses that value. For a test, clicking a bound row should store that row's index in focusedPosition and then call openCategory with categoryName.